ContactViewModel exposes its read-only UI state as uiStateFlow, declared with the unclear type Dispatcher2 instead of a proper read-only state flow. The exposed state should carry the standard coroutines StateFlow type, matching the other view models. Callers then see a consistent, clearly typed, non-writable state API.

Right now ContactViewModel holds a MutableStateFlow called uiState and exposes a field uiStateFlow typed as Dispatcher2. That name is unclear and says nothing about what the field is. It is probably the read-only view over uiState. The same pattern is being fixed in QuizViewModel, FriendRequestsViewModel, ChatViewModel, AppViewModel and the other holders, where the field becomes StateFlow. ContactViewModel should follow so the state-holder types stay consistent. I also need explicit imports for the kotlinx.coroutines.flow types: Flow for contacts and selectedContact, MutableStateFlow for uiState, and StateFlow for the exposed field.

I am retyping the field rather than introducing a new wrapper type. Callers should get a plain read-only StateFlow. The constructor's assignment to uiStateFlow still needs a look to confirm it produces a StateFlow-compatible value. Any consumer that relied on Dispatcher2 specifically would need checking too. A test should pin down two things. A value written to uiState must be observable through uiStateFlow. The exposed field must not be usable to write state.